The point-task refresh check no longer builds. It reads today's start and end from the fetched server time, calls the success check on ApiResult as a function, and treats the store's refresh time as a property. It should build again and still report correctly whether the task list needs a refresh.

Today the data source takes the last refresh time from pointTaskStore and fetches the server time. On success it reads currentTime, todayStartTime and todayEndTime. It reports a refresh unless the stored time is non-zero and falls within that day's range. It then stores currentTime.

The code has drifted from the types it uses. SystemTime only carries currentTime, so I am adding todayStartTime and todayEndTime, defaulting to 0, to match what this code reads. ApiResult's isSuccess is used as a property in the other data sources, so the call here drops its parentheses. The store's refresh time is probably exposed as getRefreshTime and setRefreshTime functions rather than a Kotlin property, so I am switching to those; I still need to confirm those signatures. The day-range comparison and when the stored value is overwritten stay as they are.

A test should cover three cases. A stored time inside the day's bounds gives false. A stored time outside the bounds, or a zero stored time, gives true. After a successful fetch, the store holds the fetched currentTime.